In the badge item and badge row content lambdas, the value returned by composer.getCompositionLocalMap() is stored in a variable declared as the wrong type, ComposerNode. It should carry the composition-local map type, so the code type-checks honestly and reads correctly for anyone maintaining these composables.

Right now BadgeItemContent stores the result of composer.getCompositionLocalMap() in a local named preparedMap, declared as app.runtime.ComposerNode. The name and the call both point to a composition-local map, not a node. That mismatch is probably why the surrounding node-building code is hard to trust. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and swap the import to match. Casting or wrapping would keep the wrong abstraction around, so I'm not doing that. The compoundKeyHash read, materialize call and node constructor next to it stay as they are.

BadgeRowContent has the same pattern twice, in preparedMap and columnMap, so I'm fixing both there. Other composables likely repeat it as well. I'll search for other ComposerNode locals filled from getCompositionLocalMap, and I'll drop the ComposerNode import only where nothing else in the file uses it. A compile check is the main test. It should confirm that the declared map type is what gets passed on to the node setters.